In the flight detail view, the adult and child ticket prices always include the domestic accident insurance amount, even when the flight result allows no insurance purchase at all. For those flights the shown price is too high and misleads users. The displayed price should include insurance only when insurance can actually be bought.

Today sellPrice is computed as price + fee + guoNeiYiWai. The adjacent comment says the price includes accident insurance. The child branch builds childSellPrice the same way from childTax, childFee and guoNeiYiWai. The result data has an insuranceMaxCount field. When it is 0 or less, no insurance can be added, yet the label text "成人票￥…/人" still bakes in the insurance cost. I want to condition the addition on insuranceMaxCount > 0. Otherwise I add 0.

I could zero out guoNeiYiWai where it is assigned. But that variable may be used elsewhere, so I'd need to check every use first. Applying the guard at the two price sums keeps the change local. The adultPrice versus detailprice comparison ignores guoNeiYiWai, so it is unaffected. A test should set insuranceMaxCount to 0 and to a positive value, then assert both labels, with and without a child passenger.